Across the translation screens, local variables have vague names like `ob`, `mObject`, `s2`, `item2` and `rb_drag`. These make it hard to tell what each value holds. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In `TranslateResultActivity.initView`, the value read from `getIntent().getSerializableExtra("item")` is held in a local called `ob`. It is then checked with `instanceof BookmarkItem` and cast into the `bookmark` field. The name says nothing about where the value comes from. Calling it `extra` ties it to the intent extra it holds. The same rename is worth making in the sibling `TranslateResultActivity1`, which uses `mObject` for the same extra, so the two screens read alike. The `m` prefix there is also misleading, because it is a local and not a member.

This is a pure rename. The instanceof check, the cast and the reads of `getLanguageItem1`/`getLanguageItem2` stay as they are. The existing comment about the fields staying null without a BookmarkItem extra still holds. I'll make sure `extra` doesn't shadow anything in scope. The same clean-up goes into `TranslateFragment`, `ConversationActivity` and `ChooseLanguageActivity`. No new test is needed, though existing behaviour around a missing extra should still pass.